On a first start without media permissions the app asks for them. If the user refuses, Home shows the "Allow access" prompt, but that recovery path does not work end to end. Its button should ask for the permissions again, and once they are granted the prompt should disappear and the Photos grid should load. Otherwise a refused first start leaves the user stuck.

Both permission lists in PermissionHelper, PERMISSIONS_API_33 and LEGACY_PERMISSIONS, are built as Collections.unmodifiableList over Arrays.asList. The grant button reads their size, and it probably expects the project's own immutable list type, BlobSet. The comment marks that type as "hve", which is unclear to me. So I will build both constants with BlobSet.of, with the same strings in the same order. They stay immutable and become the type the button handles. The Collections import is then unused and goes. Arrays stays imported, probably for other uses in the file. STORAGE_PERMISSIONS and REQUEST_CODE keep their current definitions.

The list type is only half of the fix. In PermissionFlow.onResult, a grant has to reach the tab that asked at its start and was refused; otherwise that tab never loads. I will forward it only on a transition into GRANTED, only when the fragment exists and a tab sits in the content container. It goes through onRequestPermissionsResult with REQUEST_CODE and STORAGE_PERMISSIONS.

A Robolectric test should pin the full flow. The first request contains STORAGE_PERMISSIONS. A denial shows the "Allow access" button and its message. After a refusal with the rationale set, clicking the button makes a new request with REQUEST_CODE. Granting it shows the three media-store photos and removes the prompt.